Java code in the app needs to call the Kotlin view helpers in the `view` package: applying layout size, margins, text style and linear style. Today it has to pass every parameter, even those Kotlin callers can leave out. It also has to refer to the helpers through a compiler-derived class name. Java callers should be able to leave out trailing defaulted arguments, and should reach the helpers through a stable class name, `ViewExtensionsKt`. That keeps mixed Java/Kotlin screens short and readable.

The helpers in this file are top-level extension functions. `LinearLayout.applyLayoutSize`, `TextView.setMarginDimens`, `TextView.applyTextStyle` and `LinearLayout.applyLinearStyle` all rely on default parameter values: MATCH_PARENT and WRAP_CONTENT, `R.dimen.mr_0`, and nullable style overrides. Kotlin fills those in, but Java only sees one static method taking every parameter. A Java call to `applyTextStyle` therefore has to pass five explicit nulls after the message. Adding `@JvmOverloads` to each of these four functions generates the shorter overloads, each dropping trailing defaults. Because the defaults are trailing-only, a Java caller wanting only `fontRes` still has to pass the earlier nulls. That is acceptable. Reordering the parameters would break existing Kotlin call sites.

The file-level class name is currently derived from the file name, so Java references depend on that. Pinning it with `@file:JvmName("ViewExtensionsKt")` makes it explicit and keeps Java callers stable if the file is ever renamed. It is in line with other files that pin names, such as `ByteArrays`. Other functions here that have no defaults, or are only called from Kotlin, need nothing. Kotlin callers are unaffected, because the added overloads are invisible to them. Any Java call sites that use this class should still be checked to be sure they compile against `ViewExtensionsKt`. A test, or simply compiling a small Java caller, should confirm that `ViewExtensionsKt.applyTextStyle(textView, "x")` resolves. It should also confirm that `setMarginDimens` called with only the view still applies `mr_0` margins and WRAP_CONTENT params.